The app-start test stops right after the guide. It never captures the server's event ad that shows next on the splash screen. Under Robolectric, Fresco never delivers the ad's image, so the countdown that waits for the image never appears. The test should reach that screen and screenshot it as it looks on a device.

In the test, Fresco loads nothing, because its native memory library only works on Android. So the controller listener on the event drawee never gets onFinalImageSet. The splash code probably starts the ad's countdown from that callback, so the ad never reaches its real state. I can't wait my way out of that, since the image never arrives. Shadowing Fresco's pipeline would be heavy. The simplest fix is a static helper in TestSupport that does what Fresco would do. It takes the SimpleDraweeView's controller, gets its listener, and calls onFinalImageSet with a placeholder id and null image info and animatable. The callback needs to tolerate those nulls, which I should check. AbstractDraweeController's getControllerListener isn't public to me, so I reach it by reflection, and I wrap any failure in a RuntimeException so the test fails loudly.

In AppStart, after the guide click, the test waits for iv_event to become visible. If the ad does show, it calls the helper, settles, and takes the "03-event" screenshot. Because it's conditional, a run with no event ad still goes on to check the next started activity. I also route ShadowLog to stdout to help diagnose.